The request-building code in the OkHttp handler is harder to read than it should be. It casts values that are already typed, uses a vague builder name, and switches on bare numbers 1 and 2 with comments saying they mean POST and DELETE. I want it to say what it means, without changing how requests are built or sent.

Right now the handler reads each file param with a cast to File and each body value with a cast to String. It collects url-encoded fields in a builder called rfBody and picks the HTTP method with case 1 and case 2, whose meaning lives only in trailing comments. The casts are probably redundant because getFileParams and getBodyParams return typed maps. I'll confirm that, since dropping a cast on a raw or Object-valued map would not compile. The comment that non-String body values throw ClassCastException is worth a second look once the cast is gone.

I'll rename rfBody to formBuilder. I'll switch on named method values from Request instead of the literals, rather than just improving the comments, so the meaning travels with the code. Those names must be compile-time int constants equal to 1 and 2, or the switch won't compile or will change behaviour. Nothing else should change. Null, missing and non-regular files are still skipped, POST still passes the body straight to post(), and DELETE still sends a body only when there is one. A test should check that a POST with body params, a multipart POST with a file, and a DELETE with and without a body all build the same requests as before.